Several screens need build and store details from the app configuration: the Twitter consumer key and secret, whether this build shows ads, the gear store's web address, the name of the app store the build is distributed through, and a version description and release name for the build info. The configuration also has no dog app type. Callers should get all of these from one place instead of reading resources or helpers themselves.

Today AppConfig wraps resources through the application context, for example getSiteUrl reading R.string.site, and it has getBuildType and getBuildLabel. The AppType enum starts at FITNESS, so I add DOG("dog") next to it. The Twitter key and secret getters follow the getSiteUrl pattern, reading twitterConsumerKey and twitterConsumerSecret. I derive getHasAds from the footer_ad_unit_id string, checking it with TextUtils.isEmpty, rather than adding a separate flag that could drift from the ad unit actually configured. A build with an empty ad unit then reports no ads.

For the store address I reuse ShopNavigationHelper.SHOP_WEB_URL, which is package-private today and needs to become public, so the shop helper and the config never disagree. getAppStoreName delegates to a new AppStoreHelper each call. I still need to check that its constructor is cheap and free of side effects. getVersionDescription and getReleaseName simply return getBuildType and getBuildLabel, so they are aliases that name the meaning the build-info screen wants.

A test should pin down that getHasAds is false for an empty ad unit id and true otherwise, and that getStoreUrl equals the shop helper's constant. It should also check that the version description and release name match the build type and label.